The Label message class, like its sibling message classes, is out of step with the protobuf-lite runtime it extends. Its dynamic-dispatch hook, builder construction and lazily created parser use forms the current base class does not accept, so it won't compile or dispatch properly. It needs to match the runtime API.

Right now Label overrides dynamicMethod(int, Object), which is presumably an older signature, and switches on i - 1 to select the method to invoke. Case 0 returns the initialized byte, case 3 makes a new Label, case 4 makes a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and the parser case builds a ReflectionParser behind double-checked locking. The runtime's GeneratedMessageLite instead expects dynamicMethod(MethodToInvoke, Object, Object). It offers DefaultInstanceBasedParser for the parser, and the builder type is now ProtoBuilder.

I'll change the signature and switch on method.ordinal(), keeping the case numbers as they are. That only works if the enum's ordinals line up with the old i - 1 values, and I still need to check that against MethodToInvoke. I'll keep the double-checked locking on PARSER. The other message classes, EntryList, ScheduleEntry, OverrideRecord, FocusSettings, ScheduleState and EntryPointRecord, need the same edits so the whole set builds together. A test should round-trip a Label through serialize and parse, get a builder, and confirm getDefaultInstance returns the singleton.